Marking a gift as collected, or removing it, does not reliably last. The stored collection can drift from what the app shows, and changes may be gone after a restart. Adding or removing an id should always be saved, and the saved set should match.

Today putId and removeId take the set that sharedPreferences.getStringSet returns, change it in place, and hand that same object back to editor.putStringSet before commit. Android says the set from getStringSet must not be modified. Doing so edits the preferences' in-memory copy directly. When the editor then gets the very same instance, the commit probably sees no difference from what is stored and may skip writing to disk. So the change is visible in memory but can be lost on reload. The fix is to copy into a new HashSet before adding or removing, and store the copy. I prefer this to clearing the key and re-putting, because it is one line in each method and keeps the commit path as it is.

If the key is missing, the default empty set is copied, which is harmless. Removing an id that is not there still writes an unchanged set. The static ids field now holds the copy; any other method in the class that reads or returns ids still needs a look so it does not hand out the live preference set. A test should add an id, reload the preferences from storage, and find it there, then do the same for removal.